The POS screen still reads and writes a few settings through the old DbSettings holder, while the rest of the app now uses PosSettings. The affected settings are the network mode and negative-stock flag set when switching to offline mode, and the last scale code used to reassign invalid product scale codes. Having two stores risks divergent values, for example a scale code being reissued or the network mode disagreeing between screens. The POS activity should use the same settings source as everything else so these values stay consistent.

In PosActivity, the block that forces network mode 1 and turns on negative stock updates posSettingEntity. It then schedules work on the io scheduler that calls DbSettings.getInstance().setNetworkMode(1) and setNegativeStockOn(true), and then notifies through ToastUtil. The scale-code repair loop reads DbSettings.getInstance().getLastScaleCode() and passes it to RetailProductBusinessModel.nextScaleCode. It stores the result back with setLastScaleCode even when updateScaleCode returns false, so each invalid product gets a distinct code. Other presenters already read these kinds of values from PosSettings, so this file is one of the last places still using DbSettings.

I'll point these calls at PosSettings using its own names: setNetworkMode, setNegativeStockEnabled, and getMaxScaleCode/setMaxScaleCode. The DbSettings import then becomes unused and goes. I'm not keeping a DbSettings shim, because two stores are exactly the problem. The PosSettings accessors appear to take int and boolean directly here, unlike the decimal and weight-factor settings that other presenters now convert through StringUtils. I should still confirm the types compile as expected. Since "max" replaces "last" in the name, I need to check that PosSettings keeps the stored value as written and does not apply a max() itself. If it did, the write-even-on-failure behaviour would change in a way that matters for the loop. Existing installs may hold the last scale code only in DbSettings, so it's worth checking whether a migration exists. Without one, numbering could restart.

A test should pin down that consecutive invalid products receive different codes derived from the stored value. It should also check that the network-mode switch leaves PosSettings with mode 1 and negative stock enabled.